Every place that fetches the C6DqlManager from DqlManager.getInstance still casts the result to C6DqlManager by hand. The calls already name the class they want, so the casts add noise and hide type errors. Callers should get the typed manager with no cast.

Right now every caller writes `(C6DqlManager) DqlManager.getInstance(C6DqlManager.class)`. That happens in this class's two lookups by object name, in C6DfSessionUtil, in the bundle classes, in DfTypeUtil and in DfObjectUtil. A cast like this only makes sense if getInstance returns a broader type than the class literal it is handed. The clean fix is for getInstance to be generic over the Class argument and return that type. Then every call site can drop the cast. A helper on C6DqlManager would also work, but that adds API for what is only a typing issue, and it would leave the generic lookup untyped for other manager subclasses.

I still need to check that DqlManager.getInstance really has a signature like `<T extends DqlManager> T getInstance(Class<T>)`. If not, that signature has to change together with these callers. Its runtime behaviour should stay the same. Since only the static typing changes, there is nothing new for a test to pin down beyond the code compiling. Existing tests that run the object-name lookups and bundle queries should pass unchanged.